The training class list shows a wrong refresh time: the day is missing and hours use a 12-hour clock with no AM/PM. When the server returns no "Data" object, the screen crashes. If the response fails to parse, the pull-to-refresh and load-more spinners keep spinning. These should all behave properly.

In onLoad the refresh timestamp is built with the pattern "yyyy-MM hh:mm:ss". That drops the day of the month, and hh is the 12-hour field, so 3 PM looks the same as 3 AM. I want "yyyy-MM-dd HH:mm:ss". The same pattern sits in several other list screens' onLoad, so I'll fix it everywhere to keep them consistent. In notifyDataChanged, body.optJSONObject("Data") returns null when the key is absent or isn't an object, and the next obj.optInt("MaxPage") then throws a NullPointerException. Rather than add a separate null branch, I'll fall back to an empty JSONObject. MaxPage then reads as 0 and Items as null, which already goes down the existing "no data" path.

In the JSONException catch, the stack trace is printed and the spinners are never stopped. So I'll call stopRefresh and stopLoadMore there. A test should cover three cases: a response without "Data" must not crash, a malformed body must end both spinners, and the refresh label must show the full date in 24-hour form.